The base class for screens that load content in refreshScreen() and fall back to the retry screen is named BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with BaseFragment. I want it renamed to something that describes its refresh-and-retry role. Every subclass and injector that refers to it should be updated so the project still builds and injection still works.

The refresh base class extends BaseFragment and handles the local "retry" broadcast sent by RetryActivity. It is being renamed to RefreshableFragment. SosAlertsFragmentMembersInjector holds a MembersInjector<BaseFragment2> as its parent injector. It takes that injector in both its constructor and its static create() method and imports BaseFragment2 by name. Once the class is renamed, that import and all three generic type arguments no longer resolve. They have to switch to RefreshableFragment, and the parent-first injection order and the presenter handling stay as they are.

The same edit is needed in SosAlertInboxFragment_MembersInjector, including its comment about injecting the base class's members first. It is also needed in ContactTabsFragment, FeatureLockedFragment, SosAlertsFragment and SosAlertInboxFragment, which extend the base class directly. I would rather rename everything in one go than leave a BaseFragment2 alias behind, because an alias keeps the confusing name in circulation. Whatever constructs these injectors and passes in the parent injector probably also refers to the old name and still needs a look. A build plus a check that SosAlertsFragment still gets its SosAlertsPresenter after injection would confirm nothing broke.